In FO2 files, the "Create an integer variable" quick fix is meant to put the new declaration on the line just after the first var tag. When that tag is indented, or the line ends with a two-character delimiter, the declaration ends up at the wrong offset, in the middle of the next line. It should always start cleanly at the beginning of the following line.

In Fop2QuickfixProvider, when var tags exist, the insertion offset is the offset of the first tag's node plus the length of the line containing it, plus one. The old comment admits this holds only when the tag starts its line and the delimiter is one character. With "  ..<var>" the node probably starts after the indentation, so the sum overshoots into the next line. I'll ask the document for the tag's line number and use getLineOffset of the line after it. That is exact for any indentation and any delimiter, and it avoids patching the arithmetic to subtract the column. If the tag sits on the last line there is no following line, so I'll leave lineOffset at its default rather than compute an offset past the end.

In the same class, the template helper returns an empty string when evaluation fails, despite taking a default. I'll make it return defaultValue so a failed template still yields sensible text. The regression test builds an FO2 file whose var tag is indented by two spaces. It validates the file, finds the linkingVariable issue and applies the fix with that label. It then asserts that the whole document has ".var integer xcount" as its own line between "  ..<var>" and "..</var>". Editors are closed afterwards.